The shared composable lambdas in this UI file call the Compose runtime and our own helpers through cryptic names: B_2 for the composition local type, x(), L() and k() on ComposerImpl, R(...) with p(false), and Unit.a. Readers cannot tell what these calls do without guessing. AppUtils and BillingFlowFactory are also imported from packages they no longer live in. The file should use the readable runtime API names and the current package paths, matching the sibling files that are being updated the same way, and it must render exactly as it does today.

Right now each of the three cases in this Function2 casts the first argument to Composer and masks the second with 0xb. If the result equals 2, it casts to ComposerImpl and calls x(). When that is true it calls L() and returns Unit.a. Otherwise case 0 draws the "new" label text through BillingFlowFactory.Text when visible is set. Case 1 reads ThemeColors from TextStyleProvider.contentColorProvider through k() and passes a colour to UiComponents.LoadingIndicator. The default case opens a group with R(...) in each branch, reads the primary or disabled icon colour, closes with p(false), and then calls IconKt.a.

The problem is readability, not behaviour. x(), L(), k(), R() and p(false) are the composer's skip check, skip-to-group-end, composition-local read, replace-group start and group end. Unit.a is the Unit singleton, and B_2 is the ProvidableCompositionLocal type. None of that is visible from the names. On top of that, AppUtils now lives in app.ui2 and BillingFlowFactory in billing, so the old imports are stale.

I'll do a straight rename to the runtime's own vocabulary: getSkipping(), skipToGroupEnd(), consume(), startReplaceGroup() and endReplaceGroup(), with Unit.INSTANCE as the return. I could wrap these calls in local helper methods with friendlier names, but that adds a layer nobody else uses. Sibling files such as IconTintContent and RoyaltyCardComposableLambda are being moved to these same runtime names, so matching them keeps the codebase consistent. I'll also update the comment above the mask test so it names getSkipping() and not x().

The main thing to keep intact is group balance in the default case. Each branch calls startReplaceGroup with its own key, -879729691 for enabled and -879728222 for disabled. A single endReplaceGroup() after the if/else closes whichever group was opened. Since p(false) carried an argument and endReplaceGroup() takes none, I need to make sure every p(false) in this file is closing a replace group, not some other group kind. The mask condition and the early return have to stay the same in all three cases: only a masked value of exactly 2 with skipping true short-circuits. The declared type of the local variable localProvider in case 1 becomes ProvidableCompositionLocal, and consume() must still be called on the ComposerImpl cast, as k() was.

I am deliberately not touching the names this change does not need. IconKt.a, android.support.v4.media.session.b_2.X, Color.b and UiComponents.LoadingIndicator are left alone; what the first three mean is still unclear and worth a separate look. The other shown files get the same treatment, and further files probably also need their AppUtils and BillingFlowFactory imports moved. I still need to check that every remaining reference to app.ui.screens2.AppUtils or widgets.BillingFlowFactory in the project resolves after the move.

For verification, the build must compile against the real ComposerImpl, ProvidableCompositionLocal and relocated classes. That alone catches a wrong method name or package. Behaviourally, a compose test should pin down several things. With visible set, case 0 shows the new_label string and case 1 shows a loading indicator. The default case draws the icon in the primary colour when visible and the disabled colour when not. Recomposing with a masked flag of 2 while skipping draws nothing new. Switching the visible flag back and forth across recompositions should not throw a group-mismatch error, which confirms the start and end calls still pair up.